The conversation screen has two gaps. In landscape it should use its own compact layout: the peer's name and the room's security badge, plus back, send and attach, without the call, info, delete, emoji and mic controls. Today the screen is wired to the portrait layout only. There is also no way to see who has received a message I sent. Tapping one of my own messages should open a screen showing that message and, for each participant, the state it reached; back returns to the room. Tapping a received message should do nothing.

The room fragment is typed to the portrait binding. onViewCreated takes that binding and sets the lifecycle owner, the two view models and every click listener on it: back, send, call, info, delete, attach, emoji and mic. It then fetches the security icon through a plain int getter on ChatRoomInfoViewModel and shows it with findViewById. The message list is reached through binding.messageList. All of this assumes the screen has one shape.

A landscape layout with different variables and fewer controls probably generates its own binding class, which I'll call ChatFragmentBinding2. In it the message view model is bound as chatRoomViewModel rather than messageViewModel, the list is messagesList, and there are no setters for call, info, delete, emoji or mic. One option is to make the landscape layout declare every portrait variable so a single binding type fits both. That would leave dead listeners and still depend on ids the compact layout doesn't have. Instead I'll widen the fragment's type parameter to ViewDataBinding, build the back, send and attach listeners once, and branch on instanceof. Each branch sets what its binding offers and hands back the RecyclerView it owns. The adapter setup, layout manager and event observer then work on that one messageList and don't need to know which layout is showing.

The landscape screen still has to show the security badge, and it should do that through binding rather than code. So ChatRoomInfoViewModel exposes the icon as LiveData, along with a description and an isSecured check. The portrait branch keeps its current behaviour by reading getSecurityIcon().getValue(). That unboxes, so the value must be set before the fragment reads it. The view model fills it when it takes the room, and securityIconOf returns 0 when there is no level, so it should never be null by then. It is still worth a look that the room is set before onViewCreated runs in every path.

Back behaves the same in both layouts. It leaves edit mode if selection is on and pops the back stack otherwise. Landscape has no delete button, so entering selection mode there probably depends only on long press in the adapter. The leave path stays reachable either way.

For delivery, the adapter gets a second callback that receives a position, and the fragment uses it to show the delivery screen through MasterChatRoomsFragment.show. The adapter needs to call it only for messages I sent. That check belongs in the adapter, which is a separate change. The delivery screen looks up the message with chatRoom.getHistoryEvents()[position]. This only works if the adapter's positions match history indices, which they should because the list is built from chatViewModel.getEvents(). I'll confirm that events aren't filtered or reordered. Each participant row currently shows the message's overall state, not a per-participant one.

Tests should cover the following. Tapping a received message leaves the room fragment showing. Tapping my own message opens the delivery screen with the message text, each participant's name, and "Delivered" for a message delivered to the user, and back returns to the room. In landscape, the call button is absent, the title shows the peer's username with the subtitle gone, the security icon appears for a secured room, and send and back still work.